Downloads started close together sometimes lose track of each other. Two requests queued at almost the same moment can leave only one in the persisted queue, and a status update can undo an insert or delete made at the same time. Saved download records can end up with a stale saved flag or a missing entry for the same reason. Persistence of the download queue and of download records must stay consistent when several threads touch it at once, so that no queued request or stored record is silently dropped or overwritten.

Every writer in DownloadPersistenceUtil does a read-modify-write with no coordination. persistDTO loads the whole list through getAllDTOsFromPersistence, replaces or appends an entry, and writes it back. insertDownloadRequest, updateDownloadRequest and deleteDownloadRequest do the same against getQueuedDownloadRequests, and updateFileExistanceStatus also works on a loaded DTO list. If two threads interleave, both read the same snapshot, each applies its own change, and the later write discards the earlier one. That explains the lost queue entries and the reverted flags.

The simplest fix is to make these five static mutators synchronized. Each whole load-modify-store sequence then runs under one monitor, the DownloadPersistenceUtil class object, so writers are serialized. A finer lock per list, one for DTOs and one for requests, would allow a little more concurrency. It would also add lock objects and more ways to get the locking wrong, for little gain on short operations. Plain readers such as isInDownloadQueue or the getters are left unsynchronized. A single read probably sees either the old or the new stored list, which is acceptable, but I still need to confirm the underlying store does not expose a half-written value. The lock only covers threads in one process. Any other code that writes the same persisted keys directly, outside these methods, would still race with them and needs a look.

One consequence needs checking. Any call from one synchronized mutator into another is fine, because monitors are reentrant. A test should start many threads that each insert a distinct DownloadRequest and then assert that every one is present. A second test should run concurrent persistDTO calls with distinct keys, plus a mixed insert, update and delete run, and check that none of the changes is lost.